The cart API interface still imports its order, payment and address models from the commerce library's own data package. Those models now belong to the shared lapostemobile API data package. The interface has to use the same model types as the cart service and the managers, so callers and services agree on one set of classes.

Today CartApiInterface imports Cart, CartModification, DeliveryModeList, Order, ReexContract, PaymentModeList and Address from com.calvitro.mobile.lib.commerce.data. CartService, CartManager and ICartManager are moving those same types to fr.mivaro.lapostemobile.api.data. If the interface kept the old imports, its Retrofit methods would return types that CartService, which now imports the new packages, cannot use without conversion. So I repoint the imports rather than add mapping code.

PaypalExecuteResponse and VoucherList keep their com.calvitro imports here. The service does the same for those two, so I leave them, though ICartManager already takes Voucher from the new package. I still need to check whether VoucherList has a counterpart in the new package. The method signatures stay untouched. Compiling the module against the new package is the main check. I also want a test where a mocked CartApiInterface hands a Cart through CartService to an observer with no type mismatch.